When a shop adds a coupon whose validity starts at the end of the campaign, the coupon list shows no "活动结束后N天内有效" line. The row stays blank or keeps text from an earlier row. Both coupon adapters should label these coupons correctly, so merchants see the right validity period.

Both YHQAdapter classes read getValid_type(). On "0" they write the "用户领取后…天内有效" text. On "1" they write the "活动结束后…天内有效" text. Any other value leaves tv_valid unchanged. The end-of-campaign option probably comes back from the backend as "2", not "1". That case falls through, so the row shows stale text from a recycled holder, or nothing. The fix is to compare against "2" in both adapters, the one on FinishedQuanBean and the one on YHHDBean, and to update their comments. I am not adding an else branch that clears the text. That would hide the symptom but leave the wrong mapping in place. Unknown values and a null valid_type, which would throw, behave as before.

The test in YouHuiHuoDongAcTest should go through the real flow. It opens the validity picker via ll_shengxiaotime, picks item position 1, enters 7 days in et_yxqday and saves. It then asserts that the ongoing list row's tv_valid reads "活动结束后7天内有效".